Several view models and result handlers cast `result.data` to `BaseResp<...>?` even though the data already has that type. The casts add noise and unchecked-cast warnings. Remove the redundant casts across these call sites without changing behaviour.

In `TitleRestrictionDetailViewModel`, the success branches write `profiles.data as BaseResp<RestrictedContentProfile>?` and `result.data as BaseResp<RestrictedContentsDetailResponse>?`. Both results are assigned to local variables that already declare those types. Probably the `Result` type of these sources is now carried generically, so `data` is typed as the right `BaseResp`. That makes the casts no-ops, and being generic they can't be checked at runtime anyway. I can assign `data` straight to the typed local and let the compiler check the type instead of casting.

The same pattern runs through the handlers. `ProfilesLoadedHandler`, the two session-play handlers and `ResponseStatusHandler` wrap `result.data` in `as BaseResp<*>?` before reading `code`, `errorMessage`, or calling `let`. There, too, I drop the wrapper and use the safe call directly. I'll leave the inner casts such as `as SessionPlayResp?` alone. Null data still short-circuits through `?.` exactly as before. A test should check that the success path still posts the profile and detail data, and that `code == 2202` still triggers `fetchRestrictedProfile`.